The swipe-to-delete code in FragmentUrmpWorkload talks to the swipe RecyclerView library through single-letter names: types like i_2, g_2, b_2 and a_2, and methods like a, b, c and d. Nobody reading the code can tell what each call does without digging into the library. Other screens in the app already use, or are moving to, the library's readable API.

I want this fragment to use the same named API, with its behaviour left unchanged. It should still show one red 70dp "删除" item on the right that closes the menu and removes the row when tapped.

Right now the fragment builds its right-side menu in an anonymous i_2 whose method a(g_2, g_2, int) creates a SwipeMenuItem. It chains a(color) with the slide_menu_red colour, a("删除"), b(Color.WHITE), c(width) using dp_70, and d(-1), then calls rightMenu.a(deleteItem). The click listener is an anonymous b_2. Its a(a_2, adapterPosition, menuPosition, direction) first calls menu.a() to close the menu, then on menuPosition == 0 calls adapter.notifyItemRemoved. The comments describe a single delete item on the right and closing the menu first, but not what each chained call sets. The trouble is only that the names hide this.

The other screens in this same effort (FragmentUrmpDQWorkload, FragmentThroughDemandFeedBack, ToDoSwipeListActivity, FragmentUrmpNewWorkload) are moving the same pattern onto SwipeMenuCreator/onCreateMenu, SwipeMenu.addMenuItem, SwipeMenuItemClickListener/onItemClick and SwipeMenuBridge.closeMenu. ToDoSwipeListActivity already imports SwipeMenu and SwipeMenuCreator, so those names exist in the package. I map each call one to one. The overloaded a(int) becomes setBackgroundColor and a(String) becomes setText. b becomes setTextColor, c becomes setWidth, d becomes setHeight, and a() on the bridge becomes closeMenu. I also swap the four imports. I could wrap the calls in a local helper instead, but that leaves the odd types in the signatures and goes against the sibling files. So a plain rename it is.

The ordering matters. Because a and a are overloaded on int and String, I have to tell them apart by argument type, not by position. The colour call must become setBackgroundColor and the string call setText. Otherwise the item renders wrong, or the code fails to compile. I keep the literal -1 for height instead of switching to MATCH_PARENT. The sibling DemandFeedBack comment notes that -1 is MATCH_PARENT, so the value stays the same and no new import is needed. The closeMenu call still has to run before notifyItemRemoved. That way an open menu is not left behind on a removed row. The direction parameter and the menuPosition == 0 check stay as they are.

Other files that still reference the single-letter names probably need the same treatment, and I should search the project for them. A check of this fragment should confirm that it compiles against the named API. It should also confirm that a swipe shows one red item labelled "删除" in white text at dp_70 width and full row height. Tapping it should close the menu and remove the row at adapterPosition.